In the Prick kit command, the cactus item's metadata sits in a variable called poi1, a name that says nothing about what it holds. The kit classes are getting a naming cleanup so the code reads clearly. The wanted outcome is an accurate name here, with no change to what players receive.

Right now the Prick command builds a cactus with Sharpness 3 and Unbreaking 2. It grabs the cactus's ItemMeta into poi1, puts the green line "This cactus is very poisonous." into the lore list named poison, and writes the meta back onto the cactus. The name poi1 looks like a numbered scrap of "poison", which makes it easy to mix up with the poison list. In fact it holds the cactus's metadata. I'll rename it to cactusmeta so it matches what it holds. The same kind of cleanup is going on in the other kits, such as carrots in Bunny and sword in Switch.

This is a rename only. Getting the meta, setting the lore and calling setItemMeta all stay the same, in the same order, on the same object. I'm leaving the poison list's name alone because it already says what it is. I need to make sure poi1 isn't used anywhere else in the method so nothing is left dangling. A check that matters is that the cactus still carries the same lore line and enchantments.